Null checks across the codebase go through a local helper object with single-letter method names, sE.p, sE.h, sE.m and sE.o, plus a few wrapper objects that forward to it. Readers cannot tell what a call like sE.p(name, "name") does without looking it up, and the helper duplicates behaviour the Kotlin runtime already has. The wanted outcome is that these call sites use the standard Kotlin runtime intrinsics directly, so the checks read clearly, and the duplicate helper objects go away.

In this file, each branch of the variant switch checks its lambda argument with sE.p. The $this$LazyRow receiver in case 0 and in the default branch is checked this way, and so is the name string in the rename branch. The profileId taken under the synchronized(repository) block is checked the same way. According to its doc comment, sE.p is checkNotNullParameter: it throws NullPointerException with a "Parameter specified as non-null is null" message. Its siblings stand for areEqual, checkNotNull and checkNotNullExpressionValue. The wrapper object ObjectUtils only forwards to sE, and Intrinsics forwards to sE apart from throwUninitializedPropertyAccessException and W. One of them is a local object that is itself named Intrinsics, so importing the runtime class alongside it would clash. For that reason I'm deleting sE, the local Intrinsics and ObjectUtils together, not just renaming calls. Every caller then imports kotlin.jvm.internal.Intrinsics and calls checkNotNullParameter, areEqual, checkNotNull or checkNotNullExpressionValue.

Here I add the import and replace the four sE.p calls. The argument names passed as strings stay the same. The rename logic, the empty-sourceId branch and the lock stay as they are. Other files need the same treatment. One is the Checks.notNullParameter helper. Another is ProfileMenuContent, which uses sE.h for the key-hash comparison. CompositeHelper uses sE.m and sE.o. sE.E (compound key hash) and the areEqual(value, int) overload still need a home or a check that nothing calls them. A build should show that no reference to sE is left. A test should pass null to one of these lambdas and expect a NullPointerException that names the parameter.